Tapping a menu item in the ad dialog can fail to open anything. This happens both for the Alipay deep-link item and for items that open a web view. The launches should work from the dialog the same way a normal in-app navigation does, so the ad menu actually leads somewhere.

Right now the item click handler in AdDialog launches everything through MyApplication.application. When router is "ali", it calls startActivity with an ACTION_VIEW intent for the alipays URI, and any exception shows a toast. Otherwise it hands the application object to Router.startNewWebView. An application context has no task behind it. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK is probably what throws or gets refused. For the "ali" branch, that exception is swallowed into the toast, so the user sees an error even when Alipay is installed.

The Dialog is already bound to its owning activity, so getContext() gives a context that has a task. I'd rather use that in both branches than add NEW_TASK flags. A new-task launch would open the target in a separate task and break back navigation into the app. I still need to check that Router.startNewWebView only needs a Context and doesn't rely on getting the Application. A test should confirm that both branches launch from the activity context and that a missing Alipay app still only shows the toast.